The VIP book store screen has three book lists, and the code naming the third one says "hot" even though that list shows new member books from the `vip_new_books` field. The section heading comment even says it is the member new books list (会员新书). Meanwhile the rank list is the one that really takes `vip_hot_books`. Anyone reading or changing this screen can easily mix up the hot and new lists. Please make the names match what each list shows, and tidy the confusing local name in the rank list click handler. Nothing should change for the user.

Right now the activity keeps three adapters: `gridAdapter`, `rankAdapter` and `hotAdapter`. When the VIP data loads, the grid gets `vip_rec_books` and the rank list gets `vip_hot_books`. The third list, bound to `rvList3` with `item_bookshop_vipitem3`, gets `vip_new_books`. That array is parsed into a local called `hotBooks`, passed to `showVipData` under the same name, and handed to `hotAdapter.setNewData`. The adapter class `VipHotAdapter` sits under the comment 会员新书, "member new books". So the only "hot" data on the screen feeds the rank list, and the thing called hot holds new books.

The cause is naming, not logic. Someone reading `showVipData(topIcon, bookTotal, gridBooks, rankBooks, hotBooks)` would fairly guess that `hotBooks` is `vip_hot_books`. That is the kind of mix-up that leads to binding the wrong array later. I want the adapter class, its field, its constructor, the parsed local, the `showVipData` parameter and the comment in `getItemCount` to all say "new books". So `VipNewBookAdapter`, `newBookAdapter` and `newBooks`. The JSON key names `vip_rec_books`, `vip_hot_books` and `vip_new_books` stay as they are, because the server sends them.

I could instead rename the rank side to something with "hot" in it, so both names line up with their keys. But the rank list is already named for what it shows on screen, a ranking, and its item-expanding behaviour is tied to that idea. The third list is the one whose name contradicts both its data and its own heading comment, so that is the one to fix. I'll leave the `list3` comment and the `rvList3` view id alone. They are positional and not wrong, and view ids are probably referenced from the layout and the `@OnClick`/binding setup, which I don't want to touch for a rename.

While I'm in here, the rank list's item click handler casts `adapter.getData()` into a local named `mData`. The `m` prefix reads like a member field, and the adapter classes probably have a field of that name of their own. So a local with that name inside a listener is misleading. I'll call it `books`. All its uses in the handler go with it: the check of `getIsItemCheck() == 1`, the loop resetting every book to 0, and setting the tapped one to 1. The handler still calls `adapter.getData().get(position)` directly when building the detail intent. That is the same object, so I'll leave it as it is.

`VipHotAdapter` is a private inner class, so every reference to it should be in this activity. Still, I'll search the project for the old names before renaming, in case anything else mentions them. Behaviour has to stay exactly as it is. `getItemCount` still returns the data size when it is 8 or fewer and 8 otherwise. The grid still uses four columns. Nested scrolling stays off, and the click listener still opens `BookDetailAc` with the tapped book.

Since this is a pure rename, the check is mainly that it compiles and the screen still looks the same. Worth confirming by hand or in a UI test: the third section still shows the `vip_new_books` entries and never more than eight of them. Tapping one still opens its details. The rank list still expands a tapped row and opens details when the expanded row is tapped again.